The per-class validator caches in ModelValidatorUtil are plain static HashMaps that are filled lazily on first use. When several threads validate models at once, concurrent writes can corrupt these maps or lose entries. The caches should hold up under concurrent access without adding locking overhead to every lookup.

Right now validatorsStringCache and validatorsCache are static HashMaps keyed by Class. The comment says they are filled on first use and the shown code never removes entries, so reads are frequent and writes rare. Because they are static, any thread running validation can write to them. A HashMap written concurrently can lose entries or, in older JVMs, loop forever during a resize. That is the root problem. Switching both fields to ConcurrentHashMap fixes visibility and structural safety with the smallest change. Synchronizing the accessor methods would also work but would serialize every read. The declared type stays Map, so callers probably need no edits, though the populate paths still need a look.

Some edge cases remain. ConcurrentHashMap rejects null keys and values, so I need to confirm no code stores a null inner map. A check-then-put pattern can still compute an entry twice. That is harmless if the computation is idempotent, which it probably is. The inner maps should only be read after they are published, not mutated afterward. The HashMap import may still be used for the inner maps. A test should hammer both caches from many threads for several classes and assert that the results are consistent and that no exceptions occur.